When the player moves on to another video by itself instead of through a tap, the tag line under it still shows the previous video's tags. The current video record also stays on whichever item was last tapped. Anything that acts on the current video, such as converting it to an image, then works on the wrong one. Separately, after a video is removed from the grid, tapping a card can act on the item that used to sit at that spot. The tags, the current record and the tap target should always match the video actually shown.

In the grid adapter's `onBindViewHolder`, the "#tag " string is built inline. It drops "" and null entries from `getTags()` and appends "#", the tag and a trailing space for each one. The click listener uses the `position` that was passed to bind. Once an item is removed and the others shift without a rebind, that value is stale, so inside `onClick` I read `holder.getAdapterPosition()` instead. In the activity, the branches that advance `videoPosition` and update `streamUrl`, `downloadUrl` and `videoPath` contain a no-op `tags = tags;` and never touch `videoModel`. So `tagView` keeps the old text, and `generateImage(videoModel.getId())` probably targets a video that is no longer playing.

I could duplicate the tag-building loop in the activity, but then the grid and the player could drift apart in formatting. I'd rather pull it out of the adapter as a public static method that takes the list and a position and returns the string, and call it from both places. The activity branches then also set `videoModel = videos.get(videoPosition)`. The helper still removes empty entries from the list `getTags()` returns, as the inline code does, so that list has to be mutable. `getAdapterPosition()` can also return NO_POSITION while a removal is pending. That needs a look in whatever the listener does with the index.

A test should open the player from the browse grid and tap the second item, then the first, and let playback end. It then checks that `videoPosition` is 1, that `videoModel`'s id equals `videos.get(1)`'s, and that `tagView` shows the same text it showed when the second item was tapped. A deletion scenario with seeded uploads should confirm the next item plays and taps hit the right card.